When an ad's page cannot be reached, for example because the connection fails or times out, the ad view does not tell the app on current Android versions. The listener never receives a failure, so the app keeps waiting for an ad that will not arrive. Only very old devices get the expected network error. What is wanted is a single "Failed to load advertisement" report with the network error code on every device, and no later "received" report or impression for that page. Separately, HTTPS ad pages should no longer pull in plain http content.

Today the ad web view's client overrides only the legacy onReceivedError(view, errorCode, description, failingUrl). It maps ERROR_CONNECT and ERROR_TIMEOUT to didFailedToReceiveAd with RakutenAdErrorCode.NetworkError, but only when Build.VERSION.SDK_INT is below 21. On API 23 and later, the framework's default onReceivedError(view, request, error) forwards main-frame errors to the legacy method, so the error does reach us. The version guard then drops it. awaitingAd also stays true, so the onPageFinished that follows an error probably still reports the ad as received and sends an impression.

I could override the request/error overload as well. But because the default already forwards main-frame errors into the legacy method, removing the guard is the smaller fix. It keeps one place that decides which codes count as a network failure, and it avoids reporting the same error twice. Inside that case I also set awaitingAd to false, so the later onPageFinished does nothing. Subresource errors are not forwarded, which is what I want. Codes other than ERROR_CONNECT and ERROR_TIMEOUT keep being ignored.

In the same settings block I switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The existing "ad loads" test should assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. In the common view I also clear awaitingAd when building the ad info URL throws CryptoException, and report that error through the client on the main thread.

The new test answers the info request with a page URL, loads a fullscreen ad, and waits until the web view has a last loaded URL. It then calls onReceivedError on the shadow's client with a main-frame request and an ERROR_TIMEOUT error, followed by onPageFinished for the same page. WebResourceRequest is an interface, so I build it with a Proxy that returns true for isForMainFrame and the page Uri otherwise. WebResourceError can be subclassed anonymously. The test must pin down that calls holds exactly one entry, the failure message with NetworkError, and no "received".